The app still calls its backend endpoints over plain HTTP. In the dance feed screen this covers the video feed, settings submission, follow status check, block, unblock, follow, unfollow and cancel-request calls, and the same pattern appears in many other screens. Newer Android releases and our own network policy expect cleartext traffic to go away, and the server is meant to be reached over HTTPS. Every one of these calls should use HTTPS against the same paths, with no change to parameters, request methods or how responses are handled.

The activity builds each Volley StringRequest with a hard-coded URL string. The feed loader and submitData pass method 1, which in Volley means POST. The follow-related helpers, chkContactStatus, TileClickblock, TileClick1, TileClick, TileClickunblock and cancelRequest, pass Request.Method.POST explicitly. All of these URLs start with the http scheme and point at PHP scripts under the videoFeed and webservice/follow paths. Each request is only built and queued after Utils.isNetConnected passes. Their listeners parse the response, hide progress bars, and update status text views.

The fix is to change the scheme. The host, the path and the PHP script name stay exactly as they are. Only the scheme moves to https. I am not touching the listeners, the error handlers, the request parameters or the progress UI, so the code after a response arrives behaves the same as before. Cleartext traffic is probably refused by default on recent Android targets unless the manifest or a network security config allows it. I need to look at how the project handles that today. If the app is currently whitelisting cleartext for this host, that allowance can probably be narrowed once every call site has moved.

The repeated literal suggests an alternative: pull the base address into one shared constant and build each endpoint from it. That would make future changes a one-line edit. I am keeping the scope narrow for now, though. The paths already differ from screen to screen: some call sites use an app/sampleapp prefix, some app/example, some app/lifeCykul, and some just app. A shared base would need its own review to avoid accidentally pointing a screen at the wrong script tree. A mechanical scheme swap in each literal is easy to review and cannot change which script a screen talks to.

The main thing to watch is the server itself. The host is an IP literal, so the server must serve TLS on the default port, and its certificate has to be valid for that address. Otherwise every call lands in the Volley error listener instead of onResponse. I need to confirm this before shipping, because a failure would look like a general network outage to users. I also want to make sure no endpoint relies on an HTTP-only redirect. Some PHP scripts may also build URLs for media or thumbnails in their JSON output, and those may still use http. I should look at what the feed response contains, since the image or video loaders would hit the same cleartext restriction.

The same edit has to happen everywhere else the app talks to this server. The other activities, adapters and view holders use the same inline-URL pattern, for example the follow-request view holder, stats, comments, forgot-code, profile, leaderboard and settings screens. A project-wide search for the http prefix on this host is the way to make sure none are missed. A single leftover endpoint would fail on its own and be confusing to trace.

For testing, I want to check three things. Each request in this activity is built with an https URL. Each request keeps its current method: POST, including the two that use the numeric 1. Each path is unchanged. A check against a stubbed queue could record the URL and method of every queued request. On a device, I should load the feed, submit settings, and run through follow, unfollow, block, unblock and cancel. The expected UI updates should still happen, and no request should end in the error listener.